The static placement helpers in GameTableController (addAtTopLeft, addAtBottomLeft, addAtBottomRight, addAtTopRight, addAtTopEdge) have parameters named topMargin and leftMargin whatever corner they anchor to. The values actually land elsewhere: in addAtTopLeft "topMargin" becomes the left margin, and in addAtBottomRight both values become the right and bottom margins. Only the comments tell the truth, so anyone reading a call site or the signature is misled. The parameter names should say which margin each value sets. Existing callers must keep placing views exactly where they do now.

Each helper builds a FrameLayout.LayoutParams with a gravity for its corner or edge and then calls setMargins. The parameters are named topMargin and leftMargin in every one, but they feed different slots. In addAtTopLeft the first float goes to left and the second to top. In addAtBottomLeft they go to left and bottom. In addAtBottomRight they go to right and bottom. In addAtTopRight and addAtTopEdge the first goes to right and the second to top. The comments above each setMargins call already describe this mapping. So the code behaves as documented, and the problem is only the names.

There are two ways to make names and behaviour agree. One is to keep the names and change the setMargins arguments, so that topMargin really becomes the top margin. That would silently move every view already placed through these helpers, because callers pass values by position and have tuned them to the current mapping. I don't want that. The other is to rename the parameters after the slot they fill, ordered by position. That means leftMargin and topMargin for addAtTopLeft, leftMargin and bottomMargin for addAtBottomLeft, rightMargin and bottomMargin for addAtBottomRight, and rightMargin and topMargin for addAtTopRight and addAtTopEdge. The setMargins call in each body then refers to the renamed parameters. The first float still fills the same margin slot as before, so the positional contract stays intact.

Because Java parameters are positional, callers need no edits, and I expect nothing else in the project to change. It is still worth searching the call sites to confirm that none depends on the old names through comments or named local variables that would now read backwards. Where a caller's local variables carry the misleading names, I may tidy them, but that is optional.

For edge cases, width and height are still cast to int, so MATCH_PARENT and WRAP_CONTENT keep their negative values as the comment says. The margins are cast the same way as before. In addAtTopEdge the view is centred horizontally with Gravity.CENTER_HORIZONTAL, and a nonzero right margin still shifts it left of centre. The rename there just makes that right margin visible in the signature. The dealer parameter and the layer argument are untouched, and each helper still ends with addView, requestLayout and invalidate.

A test should pin the mapping itself, so that a future edit cannot swap values again. For each helper, pass two distinct floats, such as 10 and 20, and check the resulting LayoutParams on the added view. The gravity should match the corner or edge. The expected margin field should hold the first value and the other expected field the second, with the remaining margins at zero. Running that against the current code and again after the rename should give identical results, which confirms this is purely a naming fix.